The ShowAlbum command in the album handler looks up an album by ID and then acts on its parameters, such as Pass and Desc, without checking who owns the album. A user can therefore change another user's album. The command should refuse unless the requester owns the album.

Right now the ShowAlbum path in PxAlbumHandler only checks that getAlbumByAlbumID returns a record, throwing "Unable to locate album record" otherwise. It then goes on to read "Pass=" and the other parameters. There is no check comparing strUserId with cAlbum.m_strUserID. The fix belongs right after the null check, before any parameter is read, so nothing can be applied when the owner does not match. I throw an Exception with the message "User ID does not match the user who owns this album", which keeps the same style as the existing not-found error.

The existing test already has another user try ProcessAlbum Delete on the album and then asserts the status is unchanged. I'll extend it so the same user also calls ShowAlbum with ID, Pass=1 and Desc=Mine. The test should expect exactly that exception message, fail if no exception is thrown, and check that m_strDescription is still "January 2009 - March 2009".